The application's main window class still carries the old product-specific name PhotoStampFrame, while it plays a generic "main frame" role. We want it under a neutral name everywhere it is used, with no change in behaviour, so the code reads consistently.

Today MainTabChangeListener keeps a `mainFrame` field typed as PhotoStampFrame and takes one in its package-private constructor, next to the JTabbedPane it watches. The same type runs through the toggle listeners, WindowStateRecorder, AppStartupTask, and MainLauncher, which creates the frame. AppStartupTask also writes static members through the class name, such as `language`, `statusFontName`, and `outputFolder`. I am renaming the class to MainFrame. Java has no type alias, and keeping a thin PhotoStampFrame subclass for compatibility would leave two names for one window. So each declaration and constructor parameter moves to the new type directly.

In this listener only the field and constructor types change. The tab-change logic stays as it is. The risk is a missed reference, including static accesses in files I have not yet reached. Those would fail to compile, so a full build is the first check. After that, a quick run should confirm that switching tabs and the toggle menu items still act on the frame as before.